The add-ons route in the app's navigation graph (ADD_ONS_ROUTE/{merchantId}/{addOnId}/{addOnName}) has no content today. Navigating to an add-on from the menu catalog does not bring up the add-on's screen, so a merchant cannot see or manage that add-on's options. The route should render the add-ons screen for the merchant, add-on id and add-on name it carries. The options should load from the server, the screen's actions should reach its view model, and back should return to the previous screen, the same way the product details route behaves.

RouteContent is the four-argument composable that renders each navigation destination by its case number. Case 5 handles product details. It reads its arguments, gets a view model through ComposeSupport.composeViewModel with a ViewModelFactory inside a composer group, and passes the store's stateFlow and intentChannel to AppHelpers.ProductDetailsScreen, with an ActionDispatcher for events and NavigationAction(navigator, 1) for back. There is no case 6 for the add-ons route, so that destination probably falls through to whatever the switch does by default, and nothing useful appears.

I'll add case 6 and keep it shaped like case 5. From the BackStackEntry arguments I read merchantId and addOnId as Longs, which stay null when there is no bundle at all. addOnName goes through Uri.decode, because it travels in the path. Inside a composer group (R with its key, then p(false)) I obtain an AddOnsStateHolder from ViewModelFactory kind 12. Then I call UiHelpers.AddOnsScreen with the holder's state: the stateFlow and the intentChannel cast to a ReceiveChannel, plus the three arguments. Events go to ActionHandler kind 26 bound to the holder, not to ActionDispatcher. As far as I can tell this screen's actions only feed its view model and do not navigate, so it has no need for the navigator. Back reuses NavigationAction(navigator, 1) to pop the route. One edge case: if the bundle exists but lacks a key, getLong probably yields 0 rather than null, so the screen should tolerate a zero id. I still need to check that the factory kind and handler kind numbers match the add-ons holder.

The catalog test should open an add-on's screen and assert that it lists the options returned by the customization-group-options endpoint; the stub answers with a single "Ketchup" option. That shows the route renders, the view model loads, and the arguments reach it.